In the tutorial, the red, green, brown and black belt title cards do not each get their own showing. Only the first of them to be drawn gets its full time on screen. The later ones skip their wallpaper span, or barely show it, because their timing is counted together with the earlier titles. Each belt title should appear for the same span of frames as the yellow, orange, blue and purple titles. Separately, every title drawer paints the background before checking whether it was given a canvas at all. A frame with no canvas should be skipped quietly rather than failing.

The yellow, orange, blue and purple title drawers each keep their own frame counter: yellowTitleFrames, orangeTitleFrames, blueTitleFrames and purpleTitleFrames. Each one increments its counter on every call and draws the wallpaper while the counter is below 60. The red, green, brown and black drawers all increment one field, beltTitleFrames. The existing comments say this field is shared by those four titles and is not reset in this class. By the time the green title starts, the counter already holds whatever the red title accumulated. If red ran past 59 frames, green's check against 60 fails on its first frame and its wallpaper span never appears. Brown and black are worse off still. That is the bug the task describes.

I'm giving each of the four their own counter, the same pattern the first four titles already use: redTitleFrames, greenTitleFrames, brownTitleFrames and blackTitleFrames. The shared field goes away. Renaming it to blackTitleFrames makes the one-counter-per-title scheme uniform, and the misleading comments about sharing disappear with it.

An alternative would be to keep the shared counter and reset it whenever a new belt title begins. The class has no clear point where a title "begins", though. Something outside would have to call a reset at the right moment, and a missed reset brings the bug back quietly. Separate counters need no coordination, match the existing code, and cost only four ints. The catch is that none of the per-title counters are reset in the lines I'm touching. Whether a replay of the tutorial needs them cleared depends on how the tutorial object is created and reused. That still needs a look, but it is not a regression I'm introducing.

The second problem is ordering. Every one of these drawers calls c.drawColor(Color.GRAY) before its own null check on c. When the surface hands back no canvas, that call throws before the guard can help, which makes the guard pointless. I'm moving the gray fill inside the null check in all eight drawers so the guard actually protects it. The frame counters still increment before the check, outside the guard. A frame with no canvas therefore still advances the title's timing, as it did before. I'm keeping that as it is, so the title duration stays tied to elapsed frames rather than to frames actually drawn.

No other files change alongside this. Probably the caller that steps through the belt titles relies on some completion signal per title. The redTitleDone, greenTitleDone, brownTitleDone and blackTitleDone flags exist for that. I need to check what sets them when a counter reaches 60 or beyond. No code outside this class could read beltTitleFrames by name, since the field is private, so nothing outside has to switch to the new per-title field.

For tests, the key property is independence. Draw the red title for well over 59 frames, then draw green. Green's first 59 calls must still render the wallpaper branch, and likewise for brown and black after it. A second test should pass a null canvas to each of the eight drawers and confirm nothing throws. The matching counter should still advance by one per call.